Our Robolectric app tests cannot simulate a device rotation. Screens can lose their fragment state, or pop up a stray bottom sheet or dialog, after Android rebuilds an activity, and no test covers that. Tests should be able to rotate an activity and check it comes back clean.

The AppTest base class already has helpers for launching activities and for passing a child's result back to its parent, and each helper idles the main looper after acting. There is nothing for a configuration change, though. A test cannot make Android tear down an activity and rebuild it, with its fragments, from saved state. I will add a rotate(activity) helper. It calls activity.recreate() and then idles the main looper so the rebuilt activity is fully settled, the same way the nearby helpers do.

I am putting the "no sheet shows after" check inside the helper rather than leaving it to each test. A sheet that reappears on its own after restore is the failure I care about most, and I want every caller to get that check for free. The check uses ShadowDialog.getLatestDialog(). If no dialog was ever created, the value is null, and the comparison treats null as not showing, so that case passes. The weak spot is that only the latest dialog is checked, so an older one that is still showing would slip past. The tests that call this helper live in other files. They should rotate while a fragment holds state and assert that the state survives.